Screens across the app drive their empty/error overlay and image loading with bare integers: `setErrorType(1)`, `setErrorType(2)`, `setErrorType(4)`, `ImageLoader.loadGif(8, …)` and `ImageLoader.load(3, …)`. A reader cannot tell which state or image type is meant without opening the helper classes. That makes mistakes easy, and searching for "every place that shows the network error" is unreliable. These call sites, including the news detail screen, should state their intent by name: network error, loading, hidden layout, GIF, circle. What each screen shows at runtime must not change.

In the news detail activity, three paths set the overlay to the network-error state with `emptyLayout.setErrorType(1)`: the failure branch near the top, the `RequestMediaContentDetailLogic` failure when `webContentLoaded` is false, and `onWebViewPageError`. The free-web-article path hides the overlay with `setErrorType(4)` before calling `initWebContent`. The playing-audio indicator loads its GIF with `ImageLoader.loadGif(8, …)`, once for night mode and once for the default branch. The other screens show the same habits: `VideoDetailActivity`, `MCommentsDetailActivity`, `NonPublicFragment`, `IntegralRuleActivity` and `MyEntryActivity` use 1, 2 and 4 for error, loading and hidden, and 3 for a circle-cropped image.

I will use the constants the helper classes expose for these values: `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT`, plus `ImageLoader.TYPE_GIF` and `TYPE_CIRCLE`. A local enum or per-file constants would put the names in more than one place. Keeping one name per value in the classes that interpret them means every screen reads the same. This only works if each constant equals the literal it replaces (1, 2, 4, 8 and 3), and I want to confirm that in the helper classes before the swap. The change should be a pure rename with no change in behaviour. The `lowerO` branch, which sets a static drawable instead of a GIF, stays as it is.

Some literals in these files stay as they are for this pass, because I have not settled on names for them: `setErrorType(9)` in `IntegralRuleActivity`, `showError(10, …)` in the comments screen, and the `1` passed to `ImageLoader.loadImage(Bitmap::class.java, …)`. A few comments still describe states by number ("state 2", "4 on success") and probably deserve rewording later. There is no new logic to test. The useful check is one that ties each named constant to its expected integer, so that later renumbering in `EmptyLayout` or `ImageLoader` cannot quietly change screen behaviour. I would also run a smoke pass over the error, loading and loaded states of the detail screens.